In Inspection, hasErrors and hasWarnings copy the issues field into a local called "list". The generic name hides that it is the inspection's issue collection and makes the two scans harder to read. The local should be named after the field it holds, with no change in behavior.

Both hasErrors and hasWarnings read this.issues into an ArrayList<Issue> local named "list". They return false right away when it is empty. Otherwise they iterate and stop at the first issue with the matching severity: ERROR for hasErrors, WARN for hasWarnings. The name "list" only says what kind of container it is, not what it holds. Renaming it to "issues" matches the field, so the isEmpty check and the iterator call read plainly as operations on the inspection's issues. I could drop the local and use this.issues directly. I keep the local because the surrounding code and comments are written around it, and a pure rename is the smallest change.

The new local shadows the field. That is harmless here because every use after the assignment goes through the local, and the field is read once, as this.issues. Nothing else changes. The empty-list shortcut and the stop-at-first-match loops keep the same logic, so no test needs updating. Existing tests for an empty list, an ERROR-only list, and a WARN-only list should still pass unchanged.